Embedded and linked objects that come from field codes do not round-trip. When an EMBED or LINK field wraps a drawing shape, the parser sets a shape type and OLE details (source, ProgID, source item and name), but the writer reads both through other paths. The result is that the object can lose its type or its link data on output. Hyperlink fields that sit right before a drawing have the same kind of mismatch with their address. What is wanted is one place that stores these values, so a parsed object is written back the same way.

At present the field code parser marks a shape under a LINK field (update mode other than 3) as type -2 through setShapeType. It fills the OLE details through getLinkInfo. Under an embed field it sets shapeType when there is an embedded object, or 75 when there is none. Meanwhile the writing side is moving to one model. DrawingElement gains a plain shapeType field set by setOrder. getState returns the container's getShapeType when a DrawingML container exists, and the stored field otherwise, not getProperties().getState2(). ObjectWriter reads the ShapeWrapper2 through getTextModel and no longer through getOleData. So the parser has to write through the same pair: setOrder for the type and getTextModel for the source, ProgID, SourceItem and SourceFullName. Otherwise the writer sees defaults.

I am not keeping a setShapeType alias that forwards to setOrder. The other callers, DocumentRangeWriter and ChartFormatter, are switching too. Two entry points would only hide which path is real. For a hyperlink placed just before a DrawingElement, the address goes through setLabel and the title still goes through setLinkTitle. I should still confirm that setLabel is what the hyperlink output reads for the address.

There are edge cases. A shape that has a DrawingML container ignores the stored type, so setOrder only matters for non-DrawingML shapes. That covers the cases here, but I should check that no drawingShape reaching this code carries a container. The update-mode-3 branch and the missing-embedded-object branch (type 75, no source) keep their current flow. Tests should parse a LINK field and check that getState is -2 and that the ProgID and source names are in the object ObjectWriter emits. They should parse an embed field with and without an embedded object, expecting shapeType or 75. They should also check that a hyperlink field before a drawing keeps its address and title on output.